DetailsBinding has no way to create itself from its layout. Callers have to inflate order_details4 by hand and then build the concrete binding themselves. I want the usual static inflate entry points, with an optional parent and attach flag, so the screen can get a ready binding in one call like the other bindings do.

Right now DetailsBinding is an abstract ViewDataBinding. It has a constructor that stores text fields such as text5, text6 and text7, but no static factory. The sibling abstract bindings in this package, such as ProfileCardBinding, ListHeaderBinding and FrameCardBinding, are all getting the same pair of inflate methods. I'll add the same pair here for consistency. The one-argument overload delegates with a null parent and false. The three-argument one inflates R.layout.order_details4 with attachToParent forced to false and then adds the root to the parent only when asked. It returns a new OrderDetailsBinding4 wrapping the root. That means importing R, ViewGroup and LayoutInflater.

There is an edge case: passing attachToParent true with a null parent will throw on addView. I'll leave that as the caller's responsibility. I still need to confirm that OrderDetailsBinding4 exists with a View constructor and extends DetailsBinding. A test should check that the returned binding's root comes from order_details4, and that it is attached to the parent only when the flag is true.